The application class is hard to read and maintain because it depends on helpers with unclear short names instead of the standard library types they appear to wrap. The one-time work cleanup, the rating parameters and the start of the periodic update job all go through these opaque calls, so nobody can tell at a glance what they do or check them against the library docs. I want this class expressed in the ordinary AndroidX and Kotlin coroutine APIs, with the same behaviour, so it can be reviewed, tested and upgraded with confidence.

Today the class uses names I cannot read. `rateParams()` returns a `Q.b_2<String, String>` built from the package label and the feedback address. The one-time cleanup, guarded by `KEY_APP_CANCEL_WORK_TIMES` and run only when `KEY_APP_OPEN_TIMES` is greater than 2, gets an `A_2` instance twice through `A_2.d(this)` and posts an `e_2` and then an `o_2` task to its `d` executor. The update job starts through `l0_2.b(SoldeNorHelper.scope, null, new PeriodicUpdateJob(2, null), 3)`. From how they are used, these most likely are a pair type, the WorkManager singleton with its cancel-all and prune operations, and the coroutine `launch` builder. The trailing `3` looks like a default-argument mask, which would mean the context and start arguments take their defaults.

My plan is to name those APIs directly. `rateParams()` returns an androidx `Pair` with the same two strings. The cleanup calls `WorkManager.getInstance(this).cancelAllWork()` and then `pruneWork()`, in the same order as the two posted tasks. The job starts with `BuildersKt.launch` and explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java cannot rely on Kotlin default arguments. I prefer the public calls over keeping the wrappers because the library does its own queueing, so posting to the internal executor by hand adds nothing.

The guards stay exactly as they are. With `> 2`, a fresh install reads 0, so it skips the cancel but still saves the flag. The cleanup therefore runs at most once per install and never on a first launch. `SoldeNorHelper.initialized` still stops a second `onCreate` in the same process from launching another job. One thing to confirm is that WorkManager is initialised by the time this code runs, because `getInstance` throws if it is not. The old `A_2.d(this)` probably had the same requirement.

There is more to update. The declaration of `rateParams()` in `ApplicationWeatherBase`, and every caller that reads the pair's fields, must move to the androidx `Pair`; I still need to check those. The same kind of renaming is happening in the tab recycler adapter and the rewarded-ad hook, so all of these should land together. A test should check three things. First, `rateParams()` returns the exact two strings. Second, once the open count is above 2, the first run cancels and prunes all work and sets the flag, and later runs do nothing. Third, the periodic job is launched only once per process.